Several test classes still simulate losing and regaining the network by hand. Each looks up the ConnectivityManager, saves the active NetworkInfo, calls offline(), and later restores the saved info through the Robolectric shadow. This test class does it twice, and PointsTest and SessionTest do the same. The boilerplate is easy to get wrong and drags Context and ConnectivityManager imports into every test. I want one shared way to go offline and come back with the same network, so that connectivity tests stay short and consistent.

Right now offline() in AppTest only nulls the active network through shadowOf(manager). Every caller that needs to reconnect has to fetch the manager first and save getActiveNetworkInfo() before calling offline(). Afterwards it calls shadowOf(manager).setActiveNetworkInfo(network) directly. In this class that happens in the cached-catalogue test, which restores the network inside the loop over URLs whenever url is non-null, and again in the gallery test. The save has to come before offline() or the saved value is already null. That ordering is a trap each copy has to get right on its own.

I'll make offline() capture the current NetworkInfo itself, clear it, and return it. A matching online(NetworkInfo) restores it. The capture then happens in one place and always in the right order. Callers hold only the returned value and pass it back. Keeping the value explicit, rather than stashing it in a field on AppTest, leaves each test in charge of when and what it restores. In the loop, calling online(network) repeatedly with the same value should be harmless, as the old code already did that.

After the switch, Context and ConnectivityManager are no longer needed in this file's imports. NetworkInfo is still needed for the local variable. PointsTest and SessionTest change the same way. The existing assertions already check that cached data shows while offline and fresh data loads after reconnecting, so they should keep passing unchanged. That would show the helpers behave like the inline code did in these tests.